The full-service settle-accounts dialog still keeps its dine-in state in the old app-wide holder. The dine-in screen and the order record screen now use the shared dine-in basket. Because of this split, the dialog can read a QR scan, checkout code or order status that the rest of the dine-in flow has already replaced or cleared. The payment screen can then get a stale POI or promo code, and the order status can drift between screens. The dialog should read and write the same dine-in state as the rest of the flow.

Right now the settle-accounts dialog goes through `AppDetail.get()` for every piece of dine-in state. It uses `lastQrResult()` to pass the POI to the payment screen and to reopen payment once a payment QR has been scanned. It uses `readCode()` for the checkout code, sent both as the "code" extra and into `viewModel?.checkoutCode()`. It uses `setOrderStatus` for lock and error statuses, and `setQrResult(null)` before scanning. It clears things with `removeOrder()` or `clearOrderCache()`, and its analytics screen name ends with `getCurrentStep()`.

Other parts of the flow are moving to `com.norvitix.android.ui.activity.takeaway.basket.DineInBasketManager`. `DineInFragment` already drops a stale QR result through that manager's `setDineQrCodeResult(null)` when the POI or service type doesn't match. `FullServiceOrderRecordFragment` records statuses through `setServiceStatus`. If this dialog keeps using `AppDetail`, it works from a second copy of the same facts. A QR result cleared for a different POI could still be handed to the payment page, and a status set here would not be seen by the record fragment. The fix is to route everything in the dialog through the shared manager's `getInstance()`.

I'm moving the dialog over fully rather than syncing the two holders or wrapping `AppDetail`. The other screens have already committed to the manager, and keeping two stores in step would only move the same drift somewhere else. The mapping is direct:
- `lastQrResult` becomes `getDineQrCodeResult`.
- `setQrResult` becomes `setDineQrCodeResult`.
- `readCode` becomes `getCheckoutCode`.
- `setOrderStatus` becomes `setServiceStatus`.
- Both `removeOrder` and `clearOrderCache` become `reset()`.

Folding two clear methods into one is the part that needs care. I still need to check what `reset()` clears. If it also wipes the service status or the QR result, the order of calls starts to matter. `showOrderCancelledDialog` and `showOrderCompletedError` set Completed and then reset. `showPaymentFailedError` resets and then sets PaymentFailed. If `reset()` clears the status, the Completed status in the first two would be lost, so I need to confirm the manager keeps it or swap the order. The order-detail path used to call `removeOrder()` before opening the detail screen, so I also want to know whether `reset()` clears more than that did. `getDineQrCodeResult()` can return null just as before, and `openPaymentPage` and the `Parcelable?` cast already accept that.

The analytics screen name changes from the step value to `getPoiId()`, so that screen name's suffix will change in reports. That is intended, but the nearby comment still says "current step". The comment on the "code" extra still says the value comes from AppDetail. Both comments probably want updating so they don't mislead. The import changes from `unnamed.AppDetail` to the manager's package. I also need to check whether `AppDetail` still has other callers for these fields, since any write left there would bring the split back.

For tests, I want to pin down the following:
- After tapping scan, the manager's dine QR result is null.
- The payment intent's "poiModel" comes from the manager's QR result and its "code" from the manager's checkout code.
- On a successful payment-method result, the view model's checkout code equals the manager's.
- A lock response and an error status both show up as the manager's service status.
- The cancelled and completed error paths end with the manager reset and the status the chosen call order produces.
- Once `isScannedPaymentQR` is true, the payment page opens with the manager's stored QR result.